The music list screen opens the player by casting each tapped item, and the comment beside it says the cast allows a null entry. The adapter's items should be typed as music entries, so opening the player needs no cast and the code stays clear.

Today the item click listener in MusicListActivity takes data[position] and casts it with "as MusicEntity" before handing it to MusicPlayerActivity.instance. The comment says the cast allows a null entry, but a plain "as" to a non-null type throws on null. So the comment is misleading and the cast is noise. The real cause is probably that MusicAdapter's data is not typed as MusicEntity. I'd rather fix the adapter's generic type than keep casting at each call site or switch to a safe cast that quietly ignores a bad entry.

Once MusicAdapter is declared over MusicEntity, data[position] already has the right type. The cast and the MusicEntity import in this file can go, and the comment should just say the tap opens the player. The adapter file has to change with it, and any other code that feeds it data probably needs a look to check it passes MusicEntity items. A test should tap an item and check that the player opens with that exact entity.